The home screen's composable content registers LiveData observers for the pending article, pending workout set type and pending recipe every time it recomposes. Those observers are tied to the fragment's view lifecycle, so they pile up until the view is destroyed. One pending item can then fire its handler several times, launching the same screen or navigating more than once. The three observers should be registered only once for each view lifecycle and should still be set up again whenever the view is recreated.

Right now `HomeFragmentContentLambda` is invoked on every composition. Each time, it calls `observe` on `getPendingArticle()`, `getPendingWorkoutSetType()` and `getPendingRecipe()` from `HomeLandingViewModel`, using `this.fragment.getViewLifecycleOwner()` and a fresh `LambdaObserver` wrapping a new tagged handler. Every call builds a new observer instance, so LiveData treats each one as distinct. They all stay attached until the view lifecycle is destroyed. After a few recompositions, a single emission reaches several copies of the launch, navigation or UI-update handler.

The fix I want is to register once per view lifecycle owner, not once per lambda. The lambda is tied to the fragment, while the view lifecycle owner changes when the view is torn down and rebuilt, for example on the back stack. So I plan to keep a field holding the last owner I observed against. I compare it by reference to the current `getViewLifecycleOwner()` and only register when it differs. Because the observers are lifecycle-bound, the old ones go away when the old view is destroyed, so I don't need explicit removal. I'm not moving registration into `onViewCreated`, since this call site is where the rest of the content setup happens. Keeping the stored owner reference also seems acceptable: it is replaced on the next view and only holds the previous owner until then.

The notification permission report should still run on every composition, so I'm leaving that call alone and outside the guard. A test should do three things. It recomposes several times and checks that one value posted to each LiveData triggers its handler exactly once. It recreates the view and checks that emissions still arrive through a single observer each. It also checks that the permission result is still forwarded on each composition.